Many activities pass bare integers where Android framework constants belong: 8 and 0 for view visibility, -1 for an OK activity result, and 0 for a short toast length. Comments then have to explain what each number means. In CrmCustomerActivity and similar screens, use the named framework constants instead, so the code reads for itself and the explanatory comments can go. Behavior must not change.

CrmCustomerActivity calls setVisibility(8) on the footer and setVisibility(0) on the save button for a new customer. It does the opposite for an existing customer. Its onActivityResult only handles results where resultCode == -1. A comment spells out each of these numbers, because the literal alone says nothing. The fix is to switch to View.GONE, View.VISIBLE and RESULT_OK. RESULT_OK is inherited through the activity hierarchy, so it needs no qualification. These constants have exactly the values being replaced, so nothing changes at runtime.

I will trim the "-1 is Activity.RESULT_OK" remark from the onActivityResult comment. The part about request codes and the "selected" extra stays. The "8 and 0 are View.GONE and View.VISIBLE" comment above the new-customer branch is now redundant and could go too.

This file already refers to View elsewhere, but I still need to check that it imports android.view.View. CrmFollowUpActivity needs that import added. The same cleanup applies across the project: department navigation, follow-up, YXActivity, contact lists, chat, ARADetailActivity, pay plan and PhotoChooseActicity. CrmFollowUpActivity also swaps its Toast length 0 for Toast.LENGTH_SHORT.

Since the values are identical, a test only needs to confirm the build and existing behavior. A new customer hides the footer and shows save. An existing customer does the reverse. A cancelled result is still ignored.